After a user turns on the app password, tapping Confirm on the success alert (or pressing back) opens the main screen on top of the password entry screens instead of returning to it, so those screens linger in the back stack. If one of them is destroyed later, while the lock screen is up after the app returns from the background, the lock stops holding: back dismisses it without the password. The password screens should close on the way back to the main screen, and a showing lock should stay locked.

Today the success alert's confirm button and onBackPressed (when appAlertView is set) both start MainContentActivity with a plain intent. The entry and confirm screens stay alive underneath, and so does the existing main screen. Every EnableAppPasswordActivity instance, in onDestroy, resets the shared `type` to 0 and clears MyApplication's isShowPassword. So when an old entry screen is torn down while a newer instance is showing in verify mode (`type == 2`), the lock loses its mode. onBackPressed then sees `type < 2` and calls super, which finishes the lock.

I fix both ends. Both paths to the main screen get FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP, so they go back to the main screen already below and close the password screens above it. The alternative is to call finish() on each screen, but this screen cannot reach the entry screen beneath it, and clear-top handles the whole stack at once. Clearing the stack does not cover a stray destroy that arrives late, though. So onDestroy also returns early, before the reset, when `type` is 2 and MyApplication's mCurrentActivity is a different EnableAppPasswordActivity. A screen that is itself the current lock still resets on destroy, as before. I also update the onBackPressed and onDestroy comments.

The test should drive the real sequence. It builds the entry screen with a controller it can destroy later, and checks that the confirm intent targets MainContentActivity and carries CLEAR_TOP. It then sends the main screen to the background and brings it back, starts the lock, and destroys the old entry screen. Back on the lock must not finish it, and typing the correct password must.